The go-online toggle on the delivery screen still calls the old location-source and route-repository names, while the rest of the delivery view model now uses renamed collaborators. Bring the toggle's go-online path in line with them so the screen compiles. Once the status change succeeds, live tracking of the driver should start as it does today.

Today goOnlineCoroutine sets isUpdatingStatus and bails out early in some cases, resetting the flag. Otherwise it calls locationSource.updateStatus with AVAILABLE, the token and null coordinates. On success it calls routeRepository.setTracking(true) and routeRepository.start(), then marks the driver AVAILABLE. The view model's collaborators have been renamed: the status call is now updateDriverStatus, and tracking goes through deliveryTracker with setActive and start. The sibling go-offline and accept-order files follow the same renames, so this file has to match. The screen launches the toggle's work as a suspend block taking a CoroutineScope. I'm adding a small GoOnlineCoroutine wrapper that delegates to goOnlineCoroutine, mirroring GoOfflineCoroutine and AcceptOrderCoroutine, rather than inventing a different launching shape here. The state copy now resolves through app.delivery2.copy, as in the other files.

The logic doesn't change. AVAILABLE is still sent with null latitude and longitude. Tracking is activated before it starts, and only on success, and the failure branch stays as it is. A test should check two things. A successful update calls setActive(true) and then start(), and ends with AVAILABLE and isUpdatingStatus false. A failure leaves the tracker untouched.